On the product detail page, tapping any part of a review card always opens the review detail screen. A user cannot like a review from there, and review photos or videos do not show in the preview list. Tapping the like icon should like or unlike the review and update its count. Guests who tap it should be sent to log in. Review media should appear in each card.

Right now `onViewClick` in the review adapter listener ignores which view was tapped. It always calls `ProductReviewDetailActivity.start` with the review id, product and warehouse key. So a tap on the like icon just opens the detail screen. I'll branch on `view.id`. A tap on `rv_attachment_review` keeps the current navigation. A tap on `iv_like` calls `viewModel.likeReview(data)` when `AuthRepository.isLogin()` is true, and otherwise starts `LoginActivity`. Checking login here, not in the view model, keeps the navigation in the Activity.

The view model flips `liked` and adjusts `likedCount` on the same `Review` object after the call succeeds. That means I only need `notifyDataSetChanged` when `likeReviewResult` reports success. On error I show `showToastDanger` with the error message. Success could also be scoped to the changed item, but the list is small. The review fetch requests `limit` 3, though the card may show fewer. After reviews load, the view model now fetches media by review id into `reviewMediaResult`. I'll observe it and pass the data to `reviewAdapter.setReviewMedia`, which still needs to exist or be checked. Tests should pin down that a guest tap opens login, that a like toggles the count both ways, and that a failed like shows a toast and leaves the count unchanged.